Two gallery problems need fixing. When the gallery screen loads its items a second time, as happens when its view is rebuilt, the grid may end up showing each item twice. Also, an external gallery whose id the server returns no gallery for should fail the same way an unreachable one does and show "GALLERY (0)", so readers get a clear empty state rather than something misleading.

GalleryFragment fills galleryItems from its answers and sets the count label once every request has answered. For attached items, a failing id such as 9999 still counts in the label but adds no thumbnail. That is why story 1011 ends at "GALLERY (3)" with two items. If loadGallery runs again on the same fragment, which is probably what happens when the view is recreated, the items most likely get appended to what is already there, and the grid doubles. The fix I intend is to clear the old items before loading, so a second run holds the same two. For an external gallery (FeaturedGalleryExternal), the server may answer but list no gallery for the id. That case should go down the same path as a network failure and set the label to "GALLERY (0)", so the screen does not wait or show a blank.

In the test I blank tvGalleryCount, call loadGallery again on the same fragment, wait for the label to be set, and check that galleryItems still has two items. Then I host article 2003 with external gallery "0" and check that the label reads "GALLERY (0)". I also rename the test to cover the empty-source case.